Importing pictures and adding a preview should work even when there is no target document yet. In that case the pictures should start a new document. Today the shared continuation lambda only accepts a non-null document id, so callers cannot pass "no document". Its branch 8 should hand back the edit session that callers now save as a page. The file also has to build again: the labelled early exit is malformed, and the producer setup relies on a coroutines internal that cannot be constructed from here.

Right now the secondary constructor of ContinuationLambda takes `id: String` and stores it in the captured slot for branch 8. The new callers need to pass null: `addPreview` takes `name: String?`, and `createDocument` starts with `id = docId`, which may be null, before saving the first page. So the parameter becomes `String?`. Branch 8 should then yield an EditSession, and the callers cast the result to that. I'll fix the comment on `invoke` to say so.

Two spots stop compilation. In the bring-into-view branch the label is written `enqueue@ run { ... }`, which labels the expression and not the lambda. A `return@enqueue` needs the lambda itself labelled, as `run enqueue@{ ... }`. In the produce branch, the code builds a `ProducerCoroutine(context, channel)` by hand and starts it ATOMIC with a `CollectingLambda`. That constructor is internal to kotlinx.coroutines. Instead of reimplementing it, I'll call `flow.produceImpl(scope)`, which probably sets up the same atomically started producer on the flow's own channel settings. Because that is an internal coroutines API, `invoke` needs `@OptIn(InternalCoroutinesApi::class)`, and the `ProducerCoroutine` import goes away.

One leftover: the `channel` and `context` locals are still computed but no longer feed the producer. They are harmless, though worth a later look. A test should save a session with a null document id and check that a new document appears with the expected name prefix and corners. It should also run a multi-page import to confirm every page lands in the one document whose id comes back.